Screen-size and orientation helpers are imported as ScreenUtils from several different packages (screen, display, app.display) across the codebase. This is confusing and fragile. Every caller, including the TTS pop-up view, should use one consistently named display helper from a single package.

Right now DigestTTSPopUpView imports ScreenUtils from the screen package. It calls ScreenUtils.isXLarge(context) to decide whether llContent gets 76dp side padding, 12dp on top and 24dp at the bottom. Other callers reach their ScreenUtils through screen, display or app.display. Those include the control bars, the click listeners, AppHolder.getLayoutMode and VideoShowView. The shared name behind different packages is the real problem, because it is unclear which class any given call resolves to.

I am settling on display.DisplayUtils as the single home. I am not keeping a ScreenUtils name in just one of the existing packages, because a distinct name makes a stale import fail loudly. Here I only change the import and the isXLarge call. The padding values and the condition stay the same. The unified class still needs to provide isXLarge, getOrientation, isLargeScreen, isMediumScreen and isLandscape with the same behaviour as before. The old ScreenUtils classes probably need removing once no caller is left. A test should confirm that an extra-large configuration still gets the 76/12/76/24 dp padding and that smaller ones keep their defaults.